The row holder that the explorer list adapters share (playlists, playlist picker, genres, artists) is named SongRowDividerHolder, and its fields are called divider and subtitle. In the playlist adapter, "divider" actually holds the edit icon that opens a playlist's editor, and "subtitle" holds the song count. The names misdescribe what the rows contain, which makes the binding code hard to read and easy to misuse. I want the holder and its fields renamed to say what they really hold, across every adapter that uses it, with no change in behaviour.

Right now getView in this PlaylistAdapter inflates pt_explorer_playlist_item and fills a SongRowDividerHolder. It stores the explorer_playlist_edit_ico view in a field called divider and attaches editClickListener to it once, at inflate time. On every bind it puts the Playlist into that view's tag, so the listener can tell which playlist was tapped, and it writes songCnt into a field called subtitle. The logic is fine. The problem is the vocabulary. Nothing in this row is a divider, and the "subtitle" is a count, so whoever reads the click handler has to trace the view id back to work out what divider means.

I'm renaming the class to GroupItemHolder and the fields to editIcon and songCount. One holder type is shared by the playlist, playlist-pick, genre and artist rows. Each of those rows is a group with a title, an icon and a count, and the new name covers all of them. I considered giving each adapter its own holder class, but the rows are built from almost the same views and the pattern is duplicated anyway, so a rename is the smallest honest fix. The other adapters have to move in step: PlaylistPickAdapter, the second PlaylistAdapter that hides the icon, GenreAdapter and ArtistListAdapter. The holder class itself and any remaining references to the old names probably need a look too, because the build breaks on anything I miss.

The edge cases stay exactly as they are. A recycled view without a tag is still inflated again. The listener is still set only once. The tag is still reset on every bind, because a recycled row can show a different playlist. A test should check that tapping the edit icon on a recycled row delivers the playlist currently bound to that row, and that the song count text matches songCnt.